When I type "@Ash" in front of text that is already in the comment box, then move the cursor to the end and pick a suggestion, the text between the mention and the cursor gets lost. Picking a mention should replace only the "@query" and keep the rest of the comment.

Today `insertMention` in `Mentions` uses a stored `queryStart` as the replace start. It falls back to the cursor only when that value is negative or past the selection end. If the cursor has moved to the end of the box after "@Ash", `queryStart` still points at the "@". So `text.replace(start, end, ...)` replaces everything from the "@" to the end, which wipes out " great work". The stored offset does not know the cursor has left the query. My fix is to look at the text at the point of insertion. `QueryWatcher.findQueryStart(text, end)` finds the query that actually ends at the cursor, and when there is none I fall back to inserting at `end`. I still need to check that `findQueryStart` stops at whitespace, so that the space before "great" ends the search.

The test I plan is probably in `CommentTest`. It posts a comment so that suggestions exist. Then it sets " great work", inserts "@Ash" at position 0, moves the cursor to the end and taps the first suggestion. It asserts that the box starts with "@Ash great work".